The code entry screen has two crash risks. First, when the server rejects an access request without a description, the error handling force-unwraps the missing text and the app crashes instead of showing a retry prompt. Second, the delayed scroll-to-bottom that runs after the keyboard opens can still fire after the fragment's view is gone. The screen should show the retry message even without server text, and it should never touch a destroyed view.

In CodeFragment, the failure branch passes `model.description!!` to `notifyWithAction` together with `R.string.failure_server_error` and a retry of `vm.getAccess()`. A null description throws before the user ever sees the retry action. Falling back to `orEmpty()` keeps the retry path working. The string resource is still passed, so the user probably still gets a meaningful message. The same nullable-error pattern shows up elsewhere, for example `resp.error!!` in OpenGateVM, so this is part of a wider cleanup of error paths.

The scroll uses `Handler(Looper.getMainLooper()).postDelayed` with a 200 ms delay, and nothing cancels it. If the user navigates away within that window, `binding.scroll` is read on a view that no longer exists. I could remove the callback in `onDestroyView`, but launching in `viewLifecycleOwner.lifecycleScope` and calling `delay(200)` ties the work to the view's lifetime and cancels it automatically. It also lets me drop the Handler and Looper imports. The scope has to be the view lifecycle owner, not the fragment's own `lifecycleScope`, because the fragment can outlive its view. Tests should check two things: a null description still shows the retry notification, and leaving the screen right after the keyboard opens does not crash.